The title-size logic in TollDetails checks orientation against the bare number 1. A comment is the only thing that explains this means portrait. This is hard to read and easy to get wrong. The same portrait check appears in both the setup code and onConfigurationChanged. It should read as a named portrait check. Behaviour must not change: 12sp in portrait, 18sp otherwise.

Right now the activity reads the orientation into a local variable, `orientation` during setup and `rotation` in onConfigurationChanged. It compares that value to the literal 1, with a comment saying 1 is Configuration.ORIENTATION_PORTRAIT. In portrait, tv_top gets 12sp through TypedValue.COMPLEX_UNIT_SP. Any other value gets 18sp. Because the code depends on a magic number, the comment has to carry the meaning. I'll compare directly against Configuration.ORIENTATION_PORTRAIT and drop the temporary variables, since each is used only once. The setup comment then just states the rule. Configuration is already used as the parameter type of onConfigurationChanged, so no new import is probably needed here. Coupon needs one, and Main already has it.

I'm keeping the else branch as "any non-portrait value" rather than testing explicitly for landscape. That way undefined or square orientations still get 18sp, exactly as they do now. Other activities in the project get the same treatment, replacing literal 2 and 0 with named constants and 06 with 6. A test should check that the title is 12sp in portrait and 18sp in landscape, both at creation and after a configuration change.